The floating audio-book button in the reader shows even when the audio player holds no book. It then floats over the page and points at nothing. It should show only while the player has a book loaded, and stay selected while that book plays.

Right now `showAudioFloating` in DensityUtil sets the tag to the book id, sets the content description to the book name and sets the selected state from `playing`. Then it makes the view VISIBLE no matter what. So a state callback that reports no book still brings up the button. A reader opened before any audio was ever played can end up with a stray floating player.

The fix belongs in the same place that sets visibility. I will show the view only when `bookId > 0` and use GONE otherwise, so it takes no space. Doing it here covers every caller without each one filtering on its own. Tag, description and selection are still set on every call, which does no harm when the view is hidden. One thing still needs a look: whether the layout's initial visibility for `img_audio_floating` is GONE. If it is not, the button may show before any callback arrives.

The test should open a reader with an online book and check that the floating button is GONE. It should then call `onAudioFloatingStateChange` with a positive book id while playing and check that the button becomes VISIBLE.